FormsDataRepository lives in the repositories.formsdata package, yet category-related code such as CategoriesUseCase already sits in domains.category, and many consumers reach into the repositories layer to get it. The repository should be referenced from the category domain so that dependencies follow the domain layering.

This file is probably a Dagger factory for a search-form ViewModel. It imports FormsDataRepository from fr.ixvator.repositories.formsdata, two lines above CategoriesUseCase from fr.ixvator.domains.category. Once the repository interface moves into domains.category, the old import no longer resolves and the file stops compiling. The fix here is only to point the import at fr.ixvator.domains.category.FormsDataRepository. I'm not leaving a typealias or re-export at the old path, since that would hide the move rather than finish it. Types such as Feature and its nested Type stay under repositories.formsdata.entities, so imports of those stay as they are.

Every consumer needs the same update: the Kotlin use cases for categories, deeplinks and search suggestions, the search-filter ViewModels, and the other factories. Generated factories could go stale if they are not rebuilt. No behaviour changes, so the check is that the build compiles and Dagger wiring still resolves. It is worth confirming that no reference to the old package remains.